The shared gesture helpers for the game tests fall short for the jigsaw puzzle and similar games. Finding touchable parts of Compose content only sees elements using one kind of pointer-input handler, so the puzzle's pieces are missed. It also returns bare rectangles, so a test cannot work out where a piece's board sits. A drag goes in a straight line from one point to another, but a puzzle piece must first be pulled sideways out of its row before it can be carried to its place. The helpers need to cover these games while the existing tests keep working.

Right now `touchTargets` walks the layout tree from the activity's Compose content. It collects the window bounds of every placed node that has a modifier whose class simple name is "SuspendPointerInputElement", and it returns them as `RectF`s. `drag` sends a down at `from`, twelve interpolated moves to `to`, and an up at `to`, with event times 16 ms apart, then idles. `tap` is just `drag(at, at)`, which is a down, twelve moves that go nowhere, and an up.

The puzzle shows three gaps. Its pieces probably take touches through `pointerInteropFilter`, and that modifier shows up as "PointerInteropFilter", so the walk has to match either name. A test needs more than a rectangle: to aim at a piece's place it has to know where the board holding the row lies, and the simplest way is to climb `parentInfo` from the piece's node. So I want the walk to return the `LayoutInfo` nodes themselves, as `touchNodes`. `touchTargets` stays as a thin map over it so the current callers keep getting rectangles. A `LayoutInfo.bounds()` extension holds the conversion to window pixels, and `RectF.center()` is a small convenience. The new puzzle test uses all of these.

A piece only leaves the row after a sideways move, so a single straight line from the piece to its place would probably never pick it up. I could add a separate "two-leg drag" helper, but making `to` a vararg is more general. The finger goes down at `from`, then for each target it sends twelve interpolated moves from the previous point, and it lifts at the last point. The step counter moves into the closure as a running index, so event times keep increasing by 16 ms across all legs instead of restarting for each leg. Callers with one destination, such as the seek-and-find test, behave as before: down, twelve moves, up at the destination.

One edge case is an empty vararg. Then `last` stays `from`, no moves are sent, and the up lands at `from`. That is a clean tap, so `tap` becomes `drag(activity, at)` and stops sending twelve zero-length moves. That is closer to a real tap, but any tap-driven test that relied on those moves should still get a look. Matching on a set of two simple names remains fragile against renames inside Compose, but it is consistent with the reflection the walk already does for `getChildrenInfo`.

The tests to pin down are the ones built on these helpers. In the puzzle test, a piece dragged sideways and then onto its cutout snaps in: the count of touch nodes drops from two to one, and only that cutout's `show` flips. The seek-and-find test should still find its hidden character with a single-destination drag. The matching game's drags also depend on its item-bounds list being remembered across recompositions, so that part changes alongside this.